Calling the credentials store means going through its `instance` accessor every time, and callers such as the form repository all repeat it. The store should be reachable directly as a single shared object, with every caller updated so the project still builds and behaves as before.

Today `FormRepository2` reaches the store through `CredentialsStore.instance` in two places. `loadFileForms` calls `listFilesIn(context, formFolder)` and returns early on null, which leaves only asset forms. `saveForm` stores the parsed `Form` in `forms` and then calls `saveFile` under `"$formFolder/$formId"`. Once the store becomes a plain singleton object, `.instance` goes away and both calls stop compiling. The fix is to call `CredentialsStore.listFilesIn` and `CredentialsStore.saveFile` directly, with the same arguments and the same null handling. I could keep an `instance` alias so callers stay untouched, but that leaves two ways to reach the same store, so I would rather update every caller.

This file passes its arguments by position. That means the rename of `encryptedKey` to `key` on `getValue` and `putValue` does not touch it. `CartController` does use that named argument and needs it updated, and any other callers still using `.instance` need a look. A test should pin down two things. First, a form saved through `saveForm` comes back from a fresh load. Second, when `listFilesIn` returns null, only asset forms remain.